Recycled rows in this RecyclerView adapter show stale content. Product tags from one image row pile up or reappear on other rows after scrolling. The tags can also come from the wrong item, because tag placement checks the most recently bound image row, not the row being bound. A remark caption from an earlier item stays visible on rows that have no remark. An image row can also still show the video area. Item layouts also ignore the layout attributes on the root of item_sub. Each row should show exactly its own caption, media and tags, however the views are reused.

Right now onCreateViewHolder inflates item_sub with a null parent, so the layout_* attributes on its root are dropped. In onBindViewHolder, the video branch shows tvTit and sets its text only when the remark is non-empty. It never hides tvTit otherwise, so a recycled holder keeps the previous row's caption. The image branch has the same caption problem, and it makes rl_image visible without hiding rl_video. A holder that last showed a video therefore keeps both areas visible. The image branch also sets mpos to the current position, and doTag reads list.get(mpos).getProductList() for the emptiness check while getLabel uses position. The comment says mpos is read later, when a layout callback runs. By then other rows may have been bound, so the check and the labels can describe different items.

The worst recycling bug is the tag layer. getLabel builds a fresh RelativeLayout rl_item containing the icon and tag TextViews and probably adds it into rl_image. Nothing removes it, so each rebind of a reused holder stacks another layer on top of the old ones. I need to clear these layers before placing new ones, without touching the views from item_sub such as img. I'll mark each generated rl_item with a private static sentinel object as its view tag. At the start of doTag I'll walk rl_image's children backwards, so indices stay valid while removing, and drop any child whose tag is that sentinel. I prefer this to removeAllViews or fixed-index removal because rl_image also holds the inflated image content. Comparing by identity against a unique Object can't collide with anything else that sets a tag. The check needs confirming that getLabel actually adds rl_item to holder.rl_image, since the cleanup only looks there.

doTag should read productList from list.get(position), so the check and getLabel agree on one item. I'll keep mpos assigned because it may be used elsewhere, and update its comment to say it records the last image-bound row. The null-return assumption on getProductList stays as it is. The inflate call becomes inflate(R.layout.item_sub, parent, false). The RecyclerView then supplies layout params and does the attaching itself.

For the captions, each branch gets an else that sets tvTit to GONE. The image branch also hides rl_video. The video branch already hides rl_image, so the two areas end up symmetric. Edge cases include rows with no products: the cleanup runs first, so stale tags still disappear even when getLabel isn't called. Rows that switch from image to video keep their old tag layers inside rl_image, but rl_image is GONE, and the next image bind clears them.

A test should bind several image items with different product lists to one holder in sequence. After each bind, rl_image should hold exactly one tagged layer, and it should be built from the bound item's products. Binding an item with no products should leave zero tagged layers. Binding a remark-less item after one with a remark should leave tvTit GONE. Binding image after video should leave rl_video GONE. A last check should confirm that the inflated root carries item_sub's layout params.